The Thrift structs implement TBase through methods all named `a`: a copy method, a string renderer with indent and pretty-print arguments, and a serializer taking a TProtocol. These overloads are hard to read and to call correctly. They should carry descriptive names (deepCopy, toString, write) across every struct, with behaviour unchanged.

In MqttThriftHeader, three overloads of `a` override TBase. The no-argument one returns a copy built through the copy constructor. The one taking `(int, boolean)` renders the struct, with indentation, newlines and spaces all collapsing to empty when pretty printing is off. The one taking a TProtocol writes the struct and skips `traceInfo` when it is null. `toString()` calls `a(1, this.prettyPrint)`, and you have to know the signatures to tell which overload that is. Since these methods override the TBase interface, renaming them here only compiles if TBase itself is renamed to deepCopy, toString(int, boolean) and write(TProtocol). Every implementer then has to follow in the same pass.

GraphQLResponse already has `toString(int, boolean)` and `write` with `a` wrappers forwarding to them. There the wrappers just go away and the existing methods become the overrides. Callers of the TBase methods elsewhere, such as nested struct writes, probably still call `a` and need a look. Method bodies stay as they are except that `toString()` calls `toString(1, this.prettyPrint)` instead of `a(1, this.prettyPrint)`, and the protocol calls like `oprot.a()` belong to TProtocol, not TBase, so they keep their names. A test should check that toString() output and the serialized bytes are identical before and after the rename, including when traceInfo is null.